The Sudoku game screen has fallen out of step with the reworked screen framework, where a single shared canvas paints whichever scene is current and passes it the keys. The screen still relies on the old drawing and repaint hooks and on a separate time-formatting helper, so it no longer fits the framework. It should draw, refresh and show its splash through the shared canvas like the other screens do. The puzzle panel must keep showing the saved best time in the same format, with no visible change for players.

Right now the game screen renders in paintScreen(Graphics) and, inside its animation loop and again after it, calls flush() and then serviceRepaints() on the canvas cast to Canvas. During loading it calls splash.start() right after building the splash. The puzzle info panel formats the stored time with TimeFormat.formatTime. All of these assume the old base class. The new BaseCanvas is no longer a Canvas itself. It holds one static GameCanvas, declares an abstract paint(Graphics) that the canvas calls on the current scene, and provides requestRepaint(), which just calls canvas.repaint().

The fix is to follow that contract instead of keeping adapter shims. I rename paintScreen to paint so the scene method is actually an override. I replace flush() with requestRepaint(), and I keep the serviceRepaints() call so each frame still paints synchronously before the 10 ms sleep. The time text moves to SudokuScreen.formatTime, which SudokuScreen already uses for its footer, so both screens share one formatter. I drop splash.start(), since the splash probably no longer runs as its own thread. I still need to confirm it is drawn and advanced elsewhere, because the loading code times it with splashStart.

One edge case is that serviceRepaints only paints this screen if it has been made current with BaseCanvas.show. Until then the FillScreen placeholder is painted, so the place where the screen becomes current needs a look. SudokuScreen now reads SudokuGameScreen.arrowRects, so that table has to exist in this class. A test should check three things: paint runs each frame, the panel shows the formatted time and count only when puzzleData[puzzleIndex][1] > 0, and the splash still appears and ends.